The scrollable holder's post-bind work is locked inside an anonymous callback posted from its bind method. That work either applies the initial content offset for a non-zooming scrollable or records the zoomable content. Because it is anonymous, Java callers and tests cannot run it on its own. It should be callable directly, with the same behaviour. The holder's id should also match how the base holder now declares it.

Today bind sets the tag and adapter on `baseView`, then posts a lambda so it runs after bind returns. For a scrollable whose `isEnableZooming` is false, the lambda calls `setInitialOffset` with `getContentX` and `getContentY` at the adapter's `scale`, and those round `content * scale`. Otherwise it assigns the element to the companion's `zoomContent`. Nothing outside the holder can reach that logic, so the only way to exercise it is a full bind plus a pending post. I'll move the body into a companion function marked `@JvmStatic`, taking the element, the holder and the adapter. The posted lambda then just forwards to it, which keeps the timing of the post. I'm keeping it a static function rather than an instance method so Java callers can reach it without a holder-specific entry point, and because `zoomContent` already lives in the companion.

Separately, `id` becomes an overridden `getId()` function instead of a property. That probably follows a change in how the base holder declares it, which still needs a look. A test should check two cases. A non-zooming element gets the scaled, rounded offset. A zooming element ends up in `zoomContent` with no offset applied. The behaviour should otherwise stay the same.